The home screen test that checks the slider video pauses when a channel is touched is unreliable. It holds one view holder captured at the start. If the slider rebinds or recycles its first child, later playback checks look at a stale holder. The test should always check the video currently shown.

Right now aTouchedChannelOrEpisodePlaysAndATouchedProgramOpensItsPage looks up the first child of rvImageSlider once. It casts that child's view holder to ToroPlayer and keeps the reference. The wait for the slider to play and the later assertFalse both call isPlaying on that same object. A RecyclerView can detach, recycle or rebind its children at any time, especially while the slider auto-advances or the layout changes when the player fragment opens. If that happens, the captured holder may no longer be the visible one. The wait might then never end, or the pause assertion might pass or fail for the wrong reason.

I'll turn the check into a BooleanSupplier that looks up slider.getChildAt(0) and its holder each time it is evaluated. waitFor already takes a supplier-style lambda, as the player() checks show, so it can take this directly. The final assertion calls getAsBoolean. An edge case is that getChildAt(0) could be null mid-layout, and the lookup does not guard against that. The test should still pin down the same behaviour: the slider plays on Home and is paused under the player.